Typing a conjugated form such as "tengo" or "tuve" does not lead to the verb it belongs to. Candidate verbs are found only when the word begins an infinitive or matches a verb's stem, with or without its final vowels, so irregular forms and stem-changing forms reach nothing. Users often meet a verb in its conjugated form, so they should be able to type that form, with or without accents, and have the verb offered. Both the main verb list and the inverse search should find it.

Right now the candidate search collects verbs in two ways. First it takes verbs whose infinitive begins with w. Then it takes verbs whose stem, from stemOf (the infinitive minus two letters), equals w or equals w stripped of its trailing vowels. "tengo" strips to "teng", and "tener" has the stem "ten", so it never matches. "tuve" fails the same way. Nothing in the code knows what forms a verb actually produces. The conjugation logic already knows this, through the model rules and ConjugatorBase.runPass.

I want to reuse that logic instead of writing a second table of irregular forms. For each entry in verbs, I build a ConjugatorBase, set its word to the infinitive, and give it that entry's model lines as analysisRules. Then I step through the stages, one per accepted conjugation, and call runPass on each. Because the rules are already supplied, runPass should not call analyze, so there is no recursion back into the analyzer. After each pass I take the stem (word minus endingLength) and join it to every ending in forms. I skip null and "-" entries, which mean the form does not exist. This gives each verb's real forms, including irregular ones, without duplicating any model logic.

Building those forms for every verb is expensive, so I do it once, lazily, in a synchronized accessor that caches the map. The map keeps verb order, which keeps the candidate order stable. The lookup branch also turns an entry's "/"-separated model names into model lines, so I move that into a small shared helper. The lookup then assigns rules from it instead of adding to an existing vector. I still need to check that rules starts empty there and that nothing else holds the old vector, but that is probably the case.

Matching happens after the existing candidate passes. It adds any verb not already in roots that has a form beginning with w, so infinitive and stem matches keep their priority. I compare without accents: the stored forms and w both have á, é, í, ó and ú folded to plain vowels. That way "tuve", "tuvé" and "tenia" all still hit. I leave ü and ñ alone on purpose. Folding ñ would merge different words, and ü is probably rare enough not to matter here.

Prefix matching means a short input can pull in many verbs. That is consistent with how infinitive prefixes already behave, and the new pass runs only in the same branch that builds the other candidates. A misspelling like "hablr" begins no form, so the fallback to the common verbs should be unaffected. I also need to confirm that the inverse search goes through these candidates. If it does, an irregular simple form like "tuve" will resolve. "habíamos dicho" depends on how that search handles a compound with the irregular participle "dicho", so I need to check it rather than assume it works.

The tests should pin down several things. In the main activity, "tengo" should list "tener". In the inverse search, "tuve" should give "tener" in the first row with the tense "Indicativo pretérito perfecto simple", and "habíamos dicho" should give "decir". The existing "hablr" case should still return the common verbs unchanged.